In the home HD mission screen, the "back to top" button stops behaving correctly once the fragment's view is destroyed and created again, for example after returning from the back stack. It ends up attached to the old list and button views, not the ones on screen. It should always work against the current view, so that every recreated view has a working to-top button.

Right now toTopButtonManager is a `by lazy` property built from binding.recyclerView and binding.layoutToTop. A lazy value is computed once for the fragment instance. onCreateView assigns a fresh binding every time it runs, but after the first read the manager keeps the RecyclerView and to-top layout from the first inflation. When the view is recreated, the manager still points at detached views and probably keeps them alive. The isLaidOut and isLayoutRequested check in onCreateView then inspects the wrong RecyclerView, so the button is never wired to the visible list.

A Kotlin lazy can't be reset, so I'll make it a lateinit var. I'll build a new ToTopButtonManager in onCreateView after binding is inflated, just before the code that reads it. This follows the pattern binding already uses and keeps the ordering comment accurate. Clearing a nullable field in onDestroyView would also work, but every caller would then need null handling. With lateinit, any read before the first onCreateView throws, so I need to check that every other use of toTopButtonManager happens inside the view lifecycle. A test should destroy and recreate the view, then assert that the manager's recyclerView is the new binding's RecyclerView and that the button scrolls the list that is currently visible.